The activities wrap every findViewById result in an explicit cast and sometimes put doubled parentheses around a condition. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In this activity's banner setup, the "face" check on getCheck_ADMOB_FACE() sits inside an extra pair of parentheses. The banner container is cast to LinearLayout twice: once when it is assigned to adContainer, and once when it is passed to Ads_Setting.admob_banner. findViewById is generic, so the cast adds nothing. The assignment lets the compiler infer LinearLayout. For the admob_banner argument, the type is probably inferred from that method's parameter type. I still need to check that the parameter is LinearLayout and that the method is not overloaded, because an overload could make the bare call ambiguous.

I am only dropping the redundant casts and parentheses. I am leaving the rest alone, including the ConstantData.nativeCounter < 2 guard and the stray inner block braces. The same cleanup applies to home2, OnlineWebView, TestDescription, Home and GuidMainActivity. The only test needed is that the project compiles and the banner still shows on both ad-network branches.